Several tests that reach a device through the cloud each repeat the same setup by hand: sign the account in, build the device the way the device list builds it from the cloud list, and make it current as a cloud device. The copies have already drifted, since only some also record the cloud user. I want this setup in one shared place so every cloud test starts from the same state.

Right now the AC, router and mesh tests each store StandIn.ACCOUNT_TOKEN under "key_token" in SPUtils. Each then builds a SadpDeviceInfo from the device's model and cloudSerial() with the StandIn type constant and a display name, calls resetApi with a SadpDevJsonInfo, and sets curDevIsCloud. Only the two RouterJobsTest cases also call setCloudUser with the serial, so the others never have that set. TestHost already has a helper that stands the phone on the device's Wi-Fi for the local path, so a sibling static method there that takes the StandInDevice and a name fits. Only the display name really differs between callers; the type can come from device.type, which is probably the same value the callers pass as StandIn.ROUTER, MESH or ACAP today.

I'll make the helper do everything the fullest copy does, including setCloudUser, because that is probably what tapping a cloud device in the list leaves behind. For tests that never set it, this is a small change in state, so their assertions still need a look. After that I'll replace each inline copy and drop the SadpDeviceInfo and SPUtils imports where nothing else uses them. The existing cloud tests for LED, rename, optimise, mesh nodes and router terminals should keep passing unchanged. That is the check that the shared setup matches what each test did by hand.